The disclaimer screen works, but its code is hard to read. The flag that tracks whether the ad was closed is misspelled, and the function run when the user taps Accept has a name that suggests it checks an ad, when it really checks whether today's quiz has already been played. The Firebase callbacks use meaningless parameter names, there is a misspelled throwaway local, and the settings object is built twice in one method. Please tidy this so the names say what they mean, while keeping the screen's behaviour exactly the same.

Today the fragment keeps a boolean named `isAddClosed` next to `goToNext`. `onResume` advances to tab 1 only when both are true, by casting `this.activity` to `QuizActivity` inline. Tapping `btnAccept` calls `checkAd()`. That function shows progress, then reads the user's record for the current date under the phone number. Missing data, or `played` of zero or less, leads to `showQuiz(true)`. A cancelled read dismisses the spinner and shows the error message. The rules loader works the same way, except that a cancelled read only dismisses the spinner and shows no message. All of these `ValueEventListener` overrides name their parameter `p0`, which says nothing about what it holds.

None of this is a functional bug. The trouble is that the names mislead. "Add" is a typo for "ad", and `checkAd` is wrong about its purpose: the Accept handler's own comment says it lets the user play only if today's quiz hasn't been played. So I'll rename the flag to `isAdClosed` and the function to `checkQuiz`, and give the callback parameters the names `error` and `snapshot`. `initData` goes through a local called `databse`. I'll collapse that into a single assignment from `FirebaseDatabase.getInstance().reference`.

In the method that writes `PlayedGames`, a `settings` local is already built from `Settings(context)`, yet the path uses a second `Settings(context).date`. I'll use the existing local. This assumes that building `Settings` has no side effects that the second construction depended on. That is probably true, but I want to check the class before relying on it. In `onResume` I'll drop the inline cast and call `activity.nextTab(1)`. That only compiles if `activity` resolves to a `QuizActivity` at that point, for example through a local typed reference earlier in `onResume` or something provided by `BaseFragment`. The bare Fragment getter returns a plain nullable activity with no `nextTab`, so I need to confirm what that name resolves to before I settle on this form. If it turns out to be the bare getter, I'll keep the cast.

I'm renaming rather than restructuring. The listener bodies already guard against a detached fragment with `as QuizActivity? ?: return`, and I'm leaving that pattern and the control flow as they are. The point is readability with no change in behaviour, so the comparisons stay as they are: `played <= 0` and the `value == null` check. So does the `!!` on `getValue`, and so does the condition requiring both flags in `onResume`. Every reference to the renamed flag and function inside this file has to be updated. Nothing outside the file should refer to them, since both are private.

A test should pin down that the behaviour is unchanged. Tapping Accept with no record, or with `played` at zero or below, shows the quiz. A positive count takes the other branch. A cancelled read dismisses progress and shows the error message. Resuming advances to tab 1 only when the ad-closed flag and `goToNext` are both set, and not when only one is. The played-games write should still land under the same date key as before.